The network jobs, RenewDemandJob among them, call unclear one-letter methods: `Params(1000).a()` when they are built, and `d(...)` on the event bus to deliver results. The jobs should say plainly that they need the network and that they post their response events. That makes them readable and keeps them working against the libraries' named APIs.

RenewDemandJob builds its Params with priority 1000 and then calls `a()`. It sends `renewEvent` through `EventBus.getDefault().d(...)` in three places: on cancel with code 5, on a throwable with code 2 (and no rerun), and at the end of the run, where `errorDetail` and the echoed `demandId` in `text` are set. I read `a()` as the job queue's network requirement and `d()` as EventBus posting. So I'm switching them to `requireNetwork()` and `post()` and changing nothing else. The codes, fields and no-rerun behaviour stay as they are.

I'm not adding a shared helper or base class. The same one-for-one rename runs across the other jobs too, including the ones that call `EventBus.a()` in place of `getDefault()`. A rename keeps each job's behaviour the same. The remaining job classes still need a look for leftover `a()` or `d()` calls. A test should check that a cancelled RenewDemandJob posts code 5 and that a finished one posts an event carrying the demandId.